The in-app web page screen lets HTTPS pages load plain HTTP resources. It should stop them doing so. Also, after a picker result that delivers no file, the page's file input can stay stuck. It should become usable again. The WebView test should confirm the mixed-content setting.

Today the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and its comment says outright that this lets an HTTPS page load HTTP resources. I want MIXED_CONTENT_NEVER_ALLOW instead, and the comment reworded to match. I prefer that over the compatibility mode because the pages we load probably don't need HTTP subresources, though that still needs a check. In onActivityResult, the branch that answers fileCallbackArray with null sits behind an else-if. So when the first branch is entered but probably delivers no file (an empty pick), the page is never answered. I'll make it a standalone if. It then runs whenever the request code matches and fileCallbackArray is still set after the first branch, covering cancelled and empty picks alike.

In WebViewTest, the user-agreement case already checks that JavaScript is on and which URL loaded. I'll add an assertion that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so the setting can't quietly go back.